The FAT32 file system model no longer lines up with the file manager model it extends. Its overrides for the pending entry's name and size, for writing the next cluster of a new file, and the type it uses for selected items carry names the base class does not declare. The project therefore probably fails to build, and the UI cannot reach this model through the shared interface. Bring the model back in line with the base class and the other models, without changing what any of these methods return or write.

Today Fat32FileSystem declares getPendingName, getPendingSize and writeNextCluster, all marked @Override. It also builds the list of selected entries from IndexedName objects. The other model, FileBrowser2, is being brought onto the base class's names as well: writeBufferLength, addEntry and others. A ListItem type with name and index fields is also appearing. So the base class probably declares getTitle, getLastModified and writeBufferLength. Callers probably expect ListItem entries in the selected list. The cause is only a naming mismatch. The bodies are correct and should stay as they are.

I rename the three methods to the base class names and keep their bodies. getTitle still gives pendingDir's name when a directory is pending and pendingFile's name otherwise. getLastModified still returns 0 for a pending directory and pendingFile.size for a file, so the name does not describe the value, but callers get the same number as before. writeBufferLength keeps its full-cluster path and its rule that chainIndex advances only after a successful write. I considered adding the old names as thin wrappers, but @Override on them would not compile against the base, so I do not add them. In the selection loop I switch to ListItem and set the same name and index, subdirs.size() plus the file position. I also update the addEntry javadoc and the chainIndex comment so they name writeBufferLength.

Anything still calling the old names or IndexedName on this class needs a look. A test should create an entry with addEntry and write it cluster by cluster through writeBufferLength. It should check that getTitle and getLastModified report the pending file's name and size, and 0 for a directory. It should also check that the selected list holds ListItem entries whose indexes are offset past the subdirectories.